The Krakatoa model's animation method takes its parameters as f, f1, f2, f3 and f4, and the leg swing lines use padding such as `* 1f` and `* -1f * f1`. This makes it hard to see what drives each limb or the head. The method should read clearly, with descriptive parameter names and simpler expressions. Every rotation must stay exactly what it is today, so the walking and head-turning animation does not change in game.

The method func_225597_a_ sets rotation angles. The right arm swings as the cosine of f * 0.6662 plus PI, scaled by f1. The left arm uses the same cosine without the PI offset. The legs use the cosine of f * 1 with a factor of -1 or +1. The head yaw and pitch are f3 and f4 divided by 180/PI. The comments only say that the head values are look angles in degrees; they do not say what f and f1 mean. So I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. ageInTicks is still unused, and that is fine.

I want to simplify the expressions without changing the numbers. Multiplying by 1f does nothing. Writing -cos(limbSwing) * limbSwingAmount for the left leg gives the same result as cos * -1f * f1, because negating or multiplying by -1 in float is exact. I am keeping the 0.6662 and PI constants and the radian conversion as they are, so the comments stay true. I am not replacing the division with a multiply by a precomputed radian factor, since that could change the last bit of the result. A test, or a quick visual check, should confirm that the four limb angles and two head angles are identical to before for a few sample inputs, including limbSwingAmount = 0, where every limb should rest at zero. The staff item's shoot method gets the same kind of renaming for its aim variables.